The background loaders write their results to views and text fields under names that do not say what they hold or where they appear: a "status" view, "status text" and a "hidden view". The detail text should go to the footer view, and the progress bar should be taken out of layout once loading ends. That way the screen shows the right content and the code says what it does.

Right now DetailTextSetHide runs on the UI thread. It puts loader.statusText into loader.statusView with the SPANNABLE buffer type, then sets loader.hiddenView to GONE. The loader fields are being renamed and regrouped across the sibling runnables. Detail content now builds up in detailBuilder and is shown in footerView. The view that is removed once loading ends is the progressBar. So this runnable has to point at those fields. Otherwise it shows the wrong text, or fails to compile once the old fields are gone. I keep the SPANNABLE buffer type so the builder's spans survive. I also keep GONE rather than INVISIBLE, because the bar's space should collapse.

DetailTextSetHideAlt does the same steps and needs the same edit. UpdateStatusTask, DetailTextSetter and the other setters shift at the same time. I should probably check that the loader really declares footerView, detailBuilder and progressBar. A test should check that after loading, the footer shows the detail text and the progress bar's visibility is GONE.